Loading the child page elements of a workflow page element is broken. The lookup by parent id fails, so no children come back. Child elements should load correctly for a given parent id, ordered as requested, so that nested page structures display and work.

Right now getChildPageElements builds an HQL query against a property called parentElementId on WfPageElement and binds the parent id as the raw String. The mapped property on the entity is probably named parentId, not parentElementId, and it is numeric, so the query either fails to resolve or never matches. The fix is to query on ps.parentId and bind Long.valueOf(parentPageElementId.trim()). That keeps the String-based method signature callers already use, rather than changing the signature to take a Long. The entity mapping still needs a look to confirm the property name and that its type is Long.

Edge cases: null or blank ids still return null before any parsing happens. Surrounding whitespace is trimmed before conversion. A non-numeric id now throws NumberFormatException, which is probably acceptable for a corrupt id but worth noting. The orderBy suffix is appended unchanged.

A test should load children for a known parent, check the ordering, and check the null-on-blank behaviour.